The notice comment reply screen no longer builds against the project's current dependencies. It still imports the old support-library ViewPager and an in-house circular avatar view. It also calls the checkbox icon setup, the comment-type values and the menu dialog through short, unclear method names. On top of that, some of its private helpers are needed by separate listener classes. I want this screen to compile and run on the AndroidX stack and the shared circle-image library. The reply screen sits on a main user path, so its behaviour must stay exactly as it is today.

The activity builds the header of a notice comment and lists its replies. It branches on the comment's type to show text, a picture, a voice clip or a video. It sets up an anonymous-reply checkbox and an emoji pager with indicator dots. Today it imports `android.support.v4.view.ViewPager` and `com.youth.weibang.widget.CircleImageView`. It compares `getCommentType()` against `CommentType.X.a()` and configures `unnameBox` with `a(this, ...)`. It opens the copy menu through `ListMenuDialog.a(...)`. Those names tell a reader nothing, and the imports point at libraries the project is moving off. That is why the screen breaks.

For the imports, I'm switching to `androidx.viewpager.widget.ViewPager` and `de.hdodenhof.circleimageview.CircleImageView`. The call sites only use the ordinary view API, so the field types can simply follow the new imports. The layout XML probably names the view classes too, and it still needs a look so the inflated types match. For the enum, `getValue()` replaces `a()` at all four branches: text, picture, voice and video. The branch order and the bodies stay the same. The comment adapter makes the same change, so header and rows keep agreeing on which integer means which type. I still need to confirm that `getValue()` returns the same integers the old accessor did. If it doesn't, every comment drops into the wrong branch or none at all.

The checkbox call becomes `setIconText(R.string.wb_icon_check_box_empty, R.string.wb_icon_check_box_p)` without the context argument. I'm relying on the view to resolve resources from its own context, which I should check in `PrintCheckBox`. The copy menu becomes `ListMenuDialog.show(...)` with the same context, title and item list. I'm not wrapping the old names in adapters, because that would keep the unclear API alive for one screen.

Several helpers are `private` but called from outside the activity. These are `selectEmojiDot`, `sendTextComment` and `playVoice`. The callers are probably the pager listener, the send action and `VoicePlayClickListener`, which live as separate classes. I'm making them package-private rather than public. That lets same-package listeners reach them without widening the surface any further. The avatar click listener and the scroll-to-bottom runnable become `AvatarClickListener2` and `ScrollToBottomRunnable2`. Both take the activity as before, so I need to check that their constructors and effects match what the header and list relied on.

Some behaviour must carry over unchanged. The avatar listener is attached only when `commentDef.isAnonymous()` is false. The out-of-range guard in `selectEmojiDot` keeps ignoring a position at or past `emojiDots.size()` and tolerates a null list. `getInputText` still returns an empty string when the input is missing. `playVoice` still downloads first when `getLocalAudioUrl()` is empty and otherwise plays at once. None of these lines need to change beyond their visibility, apart from the avatar listener's class name.

A test should check that each of the four comment types shows the right views. For example, a text comment hides `voiceLayout` and `picIv`. A picture comment shows `picIv`, and a voice comment shows `voiceLayout`. An anonymous comment gets no avatar click handler. The unname box starts unchecked after `setIconText`. `selectEmojiDot` given a position equal to the dot count neither throws nor changes any dot. Beyond that, a build of the module is the main check that nothing still reaches for the old support classes or the short names.